The face-style accessory identifiers are being renamed to describe what each accessory represents rather than what it looks like: the goggles become focus goggles and the star becomes the national-day badge. The face drawing code has to keep rendering both accessories under the new names.

FaceDrawer switches on localStyle inside a when block and draws an accessory for certain CardFactory constants. The goggles branch draws side arms, hinges and a frame around the screen, in frame color 0xFFF7F1E6 with a minimum width of 2f. The star branch draws a gold shape positioned from faceWidth 0.895f and faceHeight 0.32f. The constants are being renamed in CardFactory, so the old GOGGLES and STAR references in this file will no longer compile. I only point these two branches at FOCUS_GOGGLES and NATIONAL_DAY and leave the drawing untouched.

I am not keeping aliases for the old names. Aliases would let stale references live on, and a clean rename makes the compiler find every use. Other switches on these constants elsewhere in the project need a look too, and so does any stored or serialized style value that might hold the old names. A test should check that each renamed style still takes its own drawing branch. A rendering or snapshot check for both accessories would pin that down.